The endpoint for the AddRight screen (and many other screens) has its host written straight into each request URL. Different screens point at different servers: a public API host, a LAN address, a raw IP. So requests go to inconsistent backends, and switching environments means hunting through every activity. All requests should go to one configurable server address.

Right now AddRight posts to two endpoints, the safe/add submission in its submit path and upload/save for images. Each one builds its full URL from a literal string with the host baked in. Other activities do the same with different hosts. ShopWalletEntry and MyShopCarActivity2 use a 192.168.1.225 address, MyShopCart3 uses a raw IP, and RefusedReUpActivity uses yet another domain. The cause is copy-pasted absolute URLs. I'm replacing the host prefix with UrlConfig.BASE_URL from the http package and keeping each path and query unchanged, starting with "index.php?g=api…". That way every screen resolves against one base.

I could build a full per-endpoint constants table, but that is a bigger refactor. The shared base alone fixes the inconsistency. One edge case: the concatenation assumes BASE_URL ends with a trailing slash, because the paths here have no leading slash. I still need to confirm that in UrlConfig. A test or manual check should confirm that the add and upload calls hit BASE_URL plus the expected query. It should also confirm that no literal hosts remain in the touched activities, and that the request parameters such as token, type, upfile and images1–3 are unchanged.